The image-loading options helper still builds its options from the project's own `RequestOptions3` and `CacheStrategy` types, not Glide's standard `RequestOptions` and `DiskCacheStrategy`. Other image-loading code is moving to Glide's standard types, and this helper's results are handed on to Glide's options handling. A second set of option types makes that handoff awkward and inconsistent. Every factory in the helper should return Glide's standard options type and request disk caching with Glide's standard `ALL` strategy. Placeholder, error, crop, transform and fallback behaviour must not change. The class documentation should name the strategy it now uses.

Today every factory in the companion object of `RequestOptionsConfig` starts from `RequestOptions3`. That means `createCenterCropOptions`, `createDefaultOptions`, `createCircleOptions`, `createTransformOptions` and `createCornerOptions`. Each one sets `CacheStrategy.ALL` as the disk cache strategy and applies the placeholder and error only when they are non-null. `createCornerOptions` uses the static `RequestOptions3.bitmapTransform` with a `MultiTransformation` of `CenterCrop` plus a `RoundedCornersTransformation`. If that throws, it falls back to `RequestOptions3.circleCropTransform()` with only the disk cache strategy set. Both types come from `app.proto`. The crop and transform pieces come from a mix of places: `CenterCrop` and `MultiTransformation` are Glide's, while `SizeTransform` is the project's.

The need is consistency with the rest of the image code. The loader wrapper, the discover module and the group header view are all switching to Glide's own `RequestOptions` and `DiskCacheStrategy`. A helper that still returns `RequestOptions3` would leave callers mixing two option types. They would probably need conversions, or they would fail to type-check wherever a Glide `RequestOptions` is expected. The return type is part of the public surface here, so the signature change ripples to callers. I still need to look over the call sites of these factories to confirm they accept Glide's type.

I'm choosing a direct swap of types, not a wrapper. Keeping `RequestOptions3` and adding an adapter would keep the two types in use, which is the very thing the neighbouring files are removing. Glide's `RequestOptions` has the same builder methods this class relies on: `centerCrop`, `circleCrop`, `transform`, `diskCacheStrategy`, `placeholder` and `error`. It also has the static `bitmapTransform` and `circleCropTransform`. The change is therefore mechanical: the imports, the return types, the constructor and static calls, and the enum constant. The KDoc mentions `CacheStrategy.ALL` and should say `DiskCacheStrategy.ALL` instead.

One edge needs care. In each factory the result of `placeholder(it)` inside the `let` block is discarded, and the code comment notes that this relies on `placeholder` changing the options in place. I need to confirm that Glide's `RequestOptions` still mutates and returns the same instance here. If it does not, the placeholder would silently drop out. I also need to check that `SizeTransform(radius)` is accepted by Glide's `transform` overload alongside `CenterCrop`, because it stays a project class.

The fallback in `createCornerOptions` keeps its shape. After an exception it still returns a circle-crop option with `ALL` disk caching and no placeholder or error. The order inside `createTransformOptions` also stays the same: `CenterCrop` first, then `SizeTransform`. The null handling for placeholder and error is unchanged, so passing neither still yields options with only the crop, transform and cache settings.

A test should cover each factory. It should check that the result is a Glide `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.ALL`. It should check that placeholder and error resource ids are set when given and left unset when null, which catches any loss of the in-place placeholder effect. It should check that the circle, center-crop and transform variants carry the expected transformations. For `createCornerOptions`, the test should cover a normal corner type and the exception path, which should return a circle-crop option with no placeholder or error.